Saving reminder settings still uses the old library's `RemindBean` and hands the alarm list to a separate data-manager holder, not to the app's own `DataManager`. That leaves alarm persistence split across two stores. Alarms written from the remind settings should go through `DataManager` and use the app's bean type, so that everything the app stores lives in one place.

Right now `RemindSettingsSaveAction` imports `RemindBean` from the oplayerlibrary package and calls `DataManagerHolder.dataManager.saveAlarms(alarms)`. I'm adding a `saveAlarms` to the `DataManager` object, annotated `@Synchronized` and `@JvmStatic`. It takes a list of `com.dradanor.orunningplus.bean.RemindBean` and replaces the stored alarms for the current device's address. It skips any alarm whose hour or minute is 255, and any that is all zero and switched off. The bean import therefore has to move to the app's own package, or the list type won't match. Once that is done, the `store.DataManagerHolder` import has no other use here and can go.

The ordering in this file stays as it is: the alarms get written, and only after that is "UPDATE_TYPE_REMIND" posted to listeners. `saveReminders` gets the same switch, replacing `AlarmManager.manager` with `DataManager`. A test should check that saving a list replaces the earlier alarms and drops the 255 and all-zero-off entries. It should also check that the event still fires only after the write.